The submit include on the model publish page binds no views by id today. Code that needs the option layout, the protocol text or the submit button has nothing to reach them through. The binding should hold these three views as typed fields, like the other publish-page sections are being updated to do.

Right now IncludeLayoutAddSubmitBinding registers no ids in sViewsWithIds. It calls mapBindings with a single slot, which is only the root, and passes just the local field count to its parent. So ModelIncludeLayoutAddSubmitBinding exposes no view fields at all. I will register optionLayout, protocolTv and submitBtn at indices 1 to 3 and raise the slot count to 4. I will then cast those slots to ConstraintLayout, AppCompatTextView and AppCompatButton when calling the parent constructor. The parent gains matching final fields and a constructor that takes them.

The indices, the slot count and the casts have to agree, or mapBindings leaves a slot null or a cast fails at runtime. The widget types also have to match the layout XML, which still needs a look. I'm following the same pattern as LayoutAddPicHomeBinding and LayoutPrivacyBinding. A test should inflate the include and check that each of the three fields is non-null and of the expected type.